The covenant path details screen assumes its title, record details and ministering data are always there. They arrive asynchronously, so the screen has to cope with the moment when nothing has loaded yet. Until then it should render without crashing: an empty toolbar title, no subtitle, no additional-info row, and a photo that does nothing when tapped. Once the data arrives, the screen behaves as it does today.

The UI state is changing so that `detailsFlow`, `ministeringFlow` and `titleFlow` are nullable StateFlows. That matches reality: the view model has no `CovenantPathTitle` or `CovenantPathUiData` until loading finishes, and a non-null initial value would have to be faked. The screen currently calls `toolbarTitle.title()`, `subtitle()` and `additionalInfo()` directly, so it no longer compiles and would fail on a null title. I'll call these through safe invocation. The title falls back to `""` because `ToolsAppBar` probably wants a non-null string. The subtitle is passed as null, which ToolsAppBar appears to accept. The additional info collapses to null, so a missing title hides the row the same way an empty string already does through `ifEmpty { null }`.

`RecordDetails` passes `details` to `uiStateActions.onPhotoClicked` even when it is null. Rather than widen that callback's type, I'll only call it when `details` is non-null, so a tap before loading does nothing. Other consumers of `ministeringFlow` and `detailsFlow` still need a check. A test should render the screen with all three flows at null and assert: an empty title, no subtitle, no additional-info row, and no photo callback on tap.